The motor status screen has several rough edges on the local (Wi‑Fi/TCP) path. When the connection to the unit fails or drops, nothing tells the user: the screen stays "connected", sockets are left open, and leaving the screen doesn't release them. The progress dialog can stay on screen after its countdown ends. A non‑numeric value typed into the input dialog is sent anyway. The level indicator is scaled ten times too large, so it sits pinned at the maximum. Each status request also creates a new request queue. These should behave sensibly.

The local connection runs in `ClientThread`. Its read loop handles a null line or "Disconnect" by interrupting the thread and rewriting the message to "Server Disconnected.", which then goes to `showMessage` while the loop keeps running. `UnknownHostException`, `SocketException` and `IOException` are caught. An `IOException` from the connect or the read is only printed there, and the socket is never closed on any exit path. If the connect fails, `clientThread`, `wificonnected`, `JavaBean`'s flag and `alreadystarted` still say a session is up, so the screen never retries and the user gets no feedback. `onDestroy` stops the blink timer and then returns early when `checkTheme != 0`, so this activity's own socket is never torn down.

In the thread I want to post a toast on `handlerfortcp` and `break` when the disconnect arrives. I also want to keep catching `IOException`, and to close the socket in a `finally` block through a small `closeSocket` helper. A null `input` in the `finally` means we never got a reader, so I treat that as a failed connect and post a reset of the connection state. That reset runs only when `clientThread == ClientThread.this`, so a stale thread cannot wipe out a newer one. The send path should also close the socket after it writes "Disconnect", so the reader unblocks instead of hanging. `onDestroy` has to call `closeSocket` and null `clientThread` before the `checkTheme` early return. Otherwise the theme‑1 case would still leak the socket.

There are smaller fixes too. The `CountDownTimer`'s `onFinish` sets `motorClick` but never dismisses `progressDialog`, so I dismiss it there behind a null check. The level size uses `Math.round(feetInt) * 10` and is then clamped at 100. A feet value of 10 or more already saturates it, and that looks like a unit error. Dropping the multiplier lets the clamp only guard real overflow. The input dialog's OK handler sends `txt_inputText` straight over MQTT. I'd validate it with `Integer.parseInt` and show "Enter a valid number" on failure, so bad input never reaches the device. Whether a non‑integer value should ever be allowed still needs a look at the callers of `val`.

The status request builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call, which spins up new dispatcher threads each time. There is probably a shared queue in `createVolleyObject` already, and I should reuse it rather than add another singleton. I need to confirm it is initialised before this method can run.

For tests, the things to pin down are these. A refused connect resets `wificonnected` and `alreadystarted` and shows a toast. A server disconnect ends the loop with one toast and a closed socket. Destroying the activity with `checkTheme` non‑zero still closes the socket. A stale thread's failure must not clear a newer `clientThread`. Non‑numeric input is rejected before any MQTT publish. A feet value like 5 gives size 5, not 50. The dialog is gone after `onFinish`.